ShowDialogTask no longer builds. It refers to a holder class and members (DialogHolder with dialog, context, handler and an inner LoadingDialog) that do not match the actual holder type in com.alipay.sdk.m.x. It should compile against the real holder and still show its loading dialog in exactly the same way, because callers depend on that behaviour.

Today run() does two things. If the holder has no dialog yet, it creates the holder's inner loading dialog from the holder's context and makes it non-cancelable. Then, unless the dialog is already showing, it shows it and sends message 1 on the holder's handler with a 10000 ms delay. Any exception thrown once the dialog exists goes to ErrorLog.log. The logic is fine. The trouble is that every reference points at names the holder does not expose. The real type is com.alipay.sdk.m.x.a: the dialog field is a, the context is b, the handler is h, and the inner dialog class is d. The names are unclear, but they are what the code must bind to. So I am retargeting the field type, the constructor parameter and each member access, and not renaming the holder or wrapping it.

Behaviour has to stay identical. That includes the isShowing guard, which stops a second delayed message 1 from being queued. ActivityStack and FinishTask have the same mismatch: they use e_2 and d_2 where the types are e and d, so they get fixed alongside. Other files likely need the same fix and still need a look. A test should check three things. With no dialog, one run creates a non-cancelable dialog and shows it. Exactly one message 1 is queued with a 10000 ms delay. A second run while the dialog is showing queues nothing.